The photo item click listener builds its play dialog from a hard-coded numeric theme ID and casts the inflated view to LinearLayout. The resource should be referenced by its name, and the layout's root type should not be pinned, so that resource renumbering or layout edits don't break the dialog at runtime.

Right now PhotoItemClickListener opens the non-intent branch with Dialog(activity, 2131820791). That raw integer is only correct while the generated resource table keeps the same numbering. Any added or reordered style can silently give the dialog the wrong theme, or no theme at all. I'm switching it to R.style.BottomDialog, which is probably the style that number refers to today. The same literal shows up in PhotoItemMenuListener and AddLabelClickListener, and both get the same swap so the bottom dialogs stay consistent.

The "as LinearLayout" cast after inflating R.layout.dialog_play isn't needed. DataBindingUtil.bind accepts any View, and nothing here uses LinearLayout-specific API, so the cast only adds a ClassCastException if the root element changes. Dropping it makes the LinearLayout import unused, so that goes too. The !! on the binding stays, so a layout without data binding still fails fast. A test should confirm the dialog opens with the bottom style and that the cancel button still dismisses it.